On the earbuds' record download screen, pressing the list button sends the record file list query over SPP, but the log only shows the raw reply frame ("RX ser=…"). Nobody can tell from the log which record files the earbuds hold. The screen should decode the reply and log the file list the left bud keeps: how many files there are, and for each one its name and size. That way a tester can confirm the listing worked without decoding bytes by hand.

Today the list button on EarphoneRecordDownloadDemoActivity sends the RECORD_FILE_LIST ser_id/cmd_id pair over the earbuds' SPP channel, and the test only waits for the log to contain "RX ser=". In other words, the screen echoes whatever frame comes back and never interprets the payload. What is missing is a step that parses the list reply into file entries and writes them to tvLog in a form someone can read. I want a summary line of the form "LIVE LIST files=N", followed by one numbered line per file giving its name (in hex) and its size. The parsing probably belongs next to the existing record-file channel code rather than in the activity. That code still needs a look, to find where the reply payload is decoded and whether a list parser already exists there. I also need to pin down which bud's reply is used, since the left bud is the one that keeps the files.

The fake earbuds used by HeadsetDeviceManagerTest probably have to answer the list query with a real payload of two files for this to work. I expect to extend that fake so it returns a list reply instead of just recording the request. The test should keep checking that the query went out over SPP, with ALL_SPP as the channel mode. Then it should wait for "LIVE LIST files=2" and assert the exact entry "#1 name=0x2 size=96000". That pins both the count and how a single entry's fields are formatted.